The pasang confirmation screen crashes when the saved form holds a water meter, meter size (ukuranWm) or meter position (posisiWm) value that does not match an entry in the matching option list. This can happen when the list is shorter than expected or has not fully loaded. Today the binding reads the list at that position and List.get throws. The screen should stay open and leave that field's text empty, so field officers can still review and confirm the installation.

Right now the binding reads the waterMeter, ukuranWm and posisiWm values from PasangVm.PasangForm. It uses each one as an index into the list held by the matching LiveData, such as pasangVmWaterMeterGetValue. The only guard is a null check on the list. If the list is there but the index is outside it, get throws and the binding fails. Only a null list or a null entry leaves the text null, as the current comment says.

I want the lookup to return null when the position falls outside the list. That matches what already happens for a null entry, and the text then stays null. I'll route the three lookups through getFromList rather than write bounds checks inline at each site. The survey confirmation binding needs the same fix for paket and dayaListrik, so one shared helper keeps the behaviour the same on both screens. I'll keep the outer null check on the list so the null-list path doesn't change. The comment above the waterMeter lookup must now say that a null list, an out-of-range position or a null entry all leave the text null.

Edge cases are an empty list, a negative position, a position equal to the list size, and a valid position that holds a null entry. I should still check how the form values are unboxed, since a null boxed value may reach getFromList. A test should bind lists that are too short for each of the three fields and check that the screen shows empty text and does not throw. It should also check that valid positions still show the right entry.